The annotated-string builder only understands our own local text-with-spans type. Everything around it, including the commit-text command, the selection handling and the text-field lambdas, is moving to Compose's `AnnotatedString`. As a result, builder output cannot go straight to code that expects `AnnotatedString`, and an `AnnotatedString` passed through `append` is not recognised as annotated. When that happens, its spans would be lost.

The builder should accept and return Compose's `AnnotatedString` everywhere: in `append`, in its range and whole-string append methods, in its constructor and in `toAnnotatedString`. The offset shifting of spans must behave exactly as it does now.

Right now `AnnotatedStringBuilder` treats `AnnotatedText` as its annotated type. Both `append` overloads check `instanceof AnnotatedText` and, on a match, pass the text to `appendAnnotatedString` or `appendAnnotatedRange`. Those methods take the builder's length as the offset before appending `plainText` and shift each span by that offset. For example, with "ab" already built, a span at 0 to 3 is stored as 2 to 5. Any other `CharSequence` goes straight to the `StringBuilder`. `toAnnotatedString` then builds a list of `Range` objects and returns a new `AnnotatedText`, and the extra constructor seeds the builder from one. Callers elsewhere now work with `AnnotatedString`. For example, `CommitTextCommand` holds one and builds it from a plain `String`, so once they hand one to this builder, the `instanceof` check fails and the spans are silently dropped.

I could keep `AnnotatedText` and convert at each boundary, or add parallel overloads for both types. Both options leave two overlapping types and conversion code that has to stay in sync. Since the surrounding code is moving wholesale, I'd rather switch the builder's parameter types, `instanceof` checks, casts and return type to `androidx.compose.ui.text.AnnotatedString` and leave the offset logic untouched.

The body still reads `annotatedString.plainText` and calls `new AnnotatedString(content, rangeList)` with our `Range` list. I need to check that the type I'm pointing at really offers that field and that constructor shape, because `CommitTextCommand` reads `.text` instead. Any place that still creates `AnnotatedText` and feeds it to `append` would now fall into the plain-text branch, so those callers probably need a look. A test should cover four cases. First, appending an `AnnotatedString` with spans after existing text shifts the span bounds by the prior length. Second, `append(text, start, end)` with an annotated source copies only the requested slice. Third, plain strings still append unchanged. Fourth, the seeding constructor followed by `toAnnotatedString` gives back the same text and ranges.